The card payment section no longer builds against the rest of the payments UI. Its calls to the shared payment button, the text field colour helper, the theme colours and the card model use parameter and property names that the other screens (UPI, transaction bottom sheet, single-plan subscription) do not use. I want the card section brought in line with those APIs so the module compiles again. The form must keep its behaviour: the pay button stays disabled until every field is valid, and the holder name reaches the payment request.

Right now CardSection builds a PaymentCard with a named argument cardHolder. It styles its fields with textFieldColors() and draws its card border from PaymentsThemeColors.current.textPrimary. It calls PaymentButton with label, testTag and isEnabled. The neighbouring screens are moving to one vocabulary: colours read through PaymentsThemeColors.colors, and PaymentButton takes text, source, onIntent and enabled. This file still uses the older names, so it probably fails to compile against the shared components and model.

I'll update the call sites rather than add compatibility aliases to PaymentButton or the theme, because aliases would leave two spellings of every parameter in a small SDK surface. The changes are text, source and enabled on the button, cardHolderName on PaymentCard, and paymentsTextFieldColors() in place of textFieldColors(). For the border I'm using PaymentsThemeColors.colors.whiteGray, the same colour PaymentMethodTitle now uses. The UPI card border uses cardBorderStroke instead, so it's worth a look whether the card section should match that. I also still need to check that paymentsTextFieldColors exists in the theme package under that name and that the PaymentCard model uses cardHolderName.

Behaviour should not move. The card number is still filtered to digits before it goes into PaymentCard, and expiry and CVV pass through unchanged. The button's enabled flag is still bound to isFormValid. A UI test should check three things: the button stays disabled until every field is valid, the emitted PaymentCard carries the typed holder name in cardHolderName, and "payment_option_card" still reaches the button as its source. If tests find the button through that value, they need confirming after the rename.